When the deposit video link stored in preferences is a short youtu.be share link, the deposit help video does not play, because no video id is extracted from it. Such links should play the same video as the full watch and embed URLs do.

The click handler reads deposit_video_link from the "cuevasoft" preferences. It pulls the video id out with a lookbehind regex that accepts only "watch?v=", "/videos/" or "embed/" as the prefix, and the id runs up to '#', '&' or '?'. A share link such as youtu.be/ID has none of these prefixes, so matcher.find() fails. The concatenation then puts the literal "null" into the embed URL, and the WebView loads a broken player. The fix is to add "youtu.be/" as another alternative in the same lookbehind, with the dot escaped. This keeps the single-pattern approach rather than parsing the URI, and each branch is still fixed-length, so the lookbehind keeps the bounded maximum length that Java's lookbehind requires.

Query strings such as ?t=30 or ?si=… after a youtu.be id are cut off at the '?', the same as for the other forms. Links that still match nothing still produce "null". That gap is separate and out of scope here. Tests should check that the short form with and without a query, plus the watch, embed and /videos/ forms, each give the bare id.